The payments tests assert absolute balances, for example "Your new mCash balance is $113.00" or a friend's balance of 32.5. Those numbers only hold if the tests run in one order from fresh state, because earlier tests move the same accounts, so the suite is order-dependent and fragile. The proximity-pay test also still carries println debugging where it should have assertions. The tests should check how much each account moved during the test and the balance message as it really is, and the proximity flow should be asserted properly. The imports also need tidying.

Today the tests read a balance with `balance(msisdn)`, which looks up `Accounts.account(server, msisdn)`, and compare it with hard-coded totals such as 43.88, 61.4 or 314.6. The payer's expected balance is also baked into message strings like "Your new mCash balance is $121.30.". All of these are cumulative. Each one assumes a particular starting balance that earlier tests left behind. `settle()` pushes the saved state back into `server.state`, but the `moved` comment says that other tests may already have moved a balance before a test begins. So the absolute figures depend on order and break when a test runs alone or in a different sequence.

What each test actually cares about is the delta. `saved` already holds the JSON snapshot of state at the start of the test, including an "accounts" array. I'll add `moved(msisdn)`. It finds the account in that snapshot and returns the current balance minus the saved one, rounded to cents with Math.round(x*100)/100.0 so floating-point noise doesn't break exact comparisons with delta 0. The loop has no bound: it assumes the msisdn is in the snapshot. If it isn't, getJSONObject throws, which is an acceptable failure for a test. I'll rename `balance` to `now` and add `shown`, which formats the current payer balance as "$%.2f" with Locale.ENGLISH so the message assertion matches the app's display in any locale.

I chose deltas over resetting every account to fixed values before each test because deltas keep the tests honest no matter what ran first. They also still prove that money moved by the right amount on both sides. For the payer I check both that the message shows `shown(PAYER)` and, where useful, that `moved(PAYER)` is right. Examples are -12.5 after the Mei Ling payment, -9.2 after 4.20, 2.00 and 3.00 in the QR test, and +10 for the phone-bill top-up. The Balance extra handed back to the home screen is compared with `now(PAYER)`. Deltas accumulate within a test: the second payment to Mei Ling makes her total 17.5, and the second payment to 6581112222 reaches 7.2.

The proximity test currently prints TEXTS, NEXT, balances and server replies instead of asserting them. I'll turn each of those into a real check. The next intent goes to DashHomeActivity. Raj's account moves by 3. The rconfirm reply has Msg "SUCCESS" and Amount "3", and its Userid decodes with the MIME Base64 decoder to the payer's number. On the receive side, the send match's Userid decodes to the payer, sconfirm answers "MATCH_CONFIRMED", and after idling the home screen's received_noti_amount reads "$4.50". Those exact strings are only my expectations of what the backend stub returns, so running the test will confirm them.

I'll add a PAYER constant for "6581234567" and use it where the payer's balance is read. The import block needs sorting. Stray fully qualified names like java.util.Iterator and java.util.ArrayList should become imports, and Iterator needs a new import. No production code changes.

For the tests themselves, each payment assertion should fix the amount moved on the payee and, where it matters, the payer. They should also check that the message matches the live balance. The Hong Bao test should show that the refused second gift leaves Siti's delta at 1.88.